When a user files a complaint or repair request and taps to choose a device, tapping a device in the list opens a brand-new complaint form instead of returning to the one they were filling in. The choice never reaches the original form, and submitting without a device silently does nothing. The chosen device should fill the existing form, and a missing device should be reported to the user.

Today the device list cell handles the "addCR" origin by building an intent and starting AddCRActivity again. That stacks a fresh, empty form on top of the one the user was filling in, and the device never gets back to it. The form's submit path also only submits when deviceID is non-empty, with no message otherwise. The fix is for the form to open the device list with startActivityForResult using "from"="addCR". The cell then sets RESULT_OK with the tapped DeviceBindInfo as "devInfo" and finishes, instead of launching anything. The cast of ctx to Activity assumes the cell is hosted by DevsListActivity, which is probably true but worth confirming. Submit gets a "请选择设备后提交" toast when no device is chosen.

The AddCRActivity import goes away from the cell. The form still needs to handle the result in onActivityResult and show the device number on tv_choose_device. The table-driven test in DevsListActivityTest that expects "addCR" to start AddCRActivity must be dropped. A new test should cover the full round trip:
- tapping submit with no device shows the toast;
- picking row 0 finishes the list;
- the returned result fills the device field;
- submitting then files the complaint under that device.